The Actor fields, and several fields on the battle, hero and armor records, have been renamed to say what they actually hold. The battle menu still uses the old names, so it no longer lines up with those declarations. That affects party hand and armor slots, the stat bars, item healing, the armor level requirement, magic learning and the escape item. The battle menu should use the new names throughout and behave exactly as it does today. Its comments should describe the fields under their new names.

Right now the battle menu reaches into each party member through names like slot, hp, maxHp, mp, maxMp, bonus, healing, equipIcon and weapons. It also uses level on armor records, state and active on the battle object, and x, y and mode on the hero. The Actor class now declares id, mp, maxMp, exp, nextExp, attack, defense, equipHp and magics, among others. The names this file uses no longer describe the storage it means to touch. Until they match the new declarations, this file's view of a party member disagrees with everyone else's.

The mapping is one to one. The member's slot becomes id, and that value indexes weaponsInHand, equipsInHand and classIcons. equipIcon becomes equipHp and still receives the armor's hp on equip and -1 on unequip. The list of magics a member knows becomes magics. The two clamped stat pairs become mp/maxMp and exp/nextExp. The two plain additive stats become attack and defense. On armor, the required level is read from attack, and owner keeps its meaning of -1 when the armor is not worn. For the escape item, battle.state becomes sceneId and battle.active becomes shaking. The hero's x, y and mode become posX, posY and direction.

I will rename only. I will not touch any logic, because the aim is identical behaviour under honest names. In applyEquipStats I keep the same call order: calcDefense, calcAttack, calcItemBonus, calcItemHeal. The first two results still go into a value that is clamped against its maximum. The last two are still added without a cap. In drawStatBars I keep the local names hp, maxHp, mp and maxMp. Those names label the bars, and renaming them would spread the change into the drawing math for no gain. Only the fields they read from change.

A few places need care. The alive and dead checks for item use must keep their exact comparisons. Healing items apply only when the stat is above zero. Rarity 3 items apply only at zero or below, and they clear usable. The unequip search loops compare a bag entry's slot, a hand index or an owner against the member's id; the bag-slot loop still stops at the first matching member, and the others still pick the last. The armor level message keeps its text "需要仙阶 N 级", and N is now read from attack. The escape item must still set scene 21, hero position 138 and 331, and direction 2. It must also keep the move mode call, the clearBattle call and the skipTurn reset.

The doc comment on selectedSlot and the comment about armor ownership mention the old field names. Both need rewording so they point at id and owner. Other files that touch these same records, such as the menu panel's stat point handling and the script runner, are being brought in line too. Anything else that still uses the old Actor names probably needs the same treatment, and I should check before calling this done.

A test should pin down behaviour, not names. Equipping a weapon should fill weaponsInHand at the member's id and set equipped. Replacing a weapon should clear equipped on every bag entry that shares the old weapon's id. Armor above the member's level should be refused with the level message. Armor at or below the member's level should set owner and equipHp. A healing item should raise the clamped stats no higher than their maximums. A magic the member already knows should be refused and left in the bag. The id 16 item should end the battle with the fixed scene and hero placement.